Several local variables and a constructor parameter in MainActivity have names that don't match what they hold. `button` and `button2` give no hint of their purpose. `RemoteControlChangeValue` actually carries the door-open sensitivity. `wUsePermissionServer` is the result of the gate-open operation mode conversion. `waterTankInfoItem` is a generic server response. `InputStream` names a variable, and in one place a constructor parameter, with the class name. These misleading names make the code harder to follow and easy to misread. I want each name to say what the value is, with no change in behaviour.

This is a naming cleanup in MainActivity. Right now `button` is bound to `R.id.settingmenu`, and its click handler starts the `Setting` activity. `button2` is bound to `R.id.vds_power_on_off`. `OpenButton` sits between them with a descriptive name, so the two anonymous ones stand out. I'll call them `settingButton` and `powerButton` so the listener registrations further down read on their own. Only the setOnClickListener calls reference them as far as I can tell. I'll still check onCreate for any other uses before renaming.

In the notification handler, after the " 열렸습니다." toast, a local named `RemoteControlChangeValue` starts at 3. It becomes 1 when `notification[5]` is 0x31 and 2 when it is 0x32. It is then passed to `writeBasicConfigData_door_open_sen` and stored in `Setting.Ble_Door_open_sen`. The value is clearly the door-open sensitivity, not anything about a remote control, so `DoorOpenSenValue` fits. The default of 3 and the two byte comparisons stay exactly as they are. The variable is block-local, so nothing outside it is affected.

`valueChangeGateOpenOperationMode` maps 0x30 to false and 0x31 to true. Any other byte falls through with the initial false. Its local is called `wUsePermissionServer`, which looks copied from a sibling converter and points a reader at the wrong setting. I'll rename it `wGateOpenOperationMode` and keep the `w` prefix the file uses, leaving the switch and its default untouched.

In the HTTP helper, a variable named `InputStream` shadows the class name. It is declared as null and then assigned on the next line. I'll fold that into a single declaration, `inputStream`, initialised from the same ternary. That ternary calls `getInputStream()` on HTTP_OK and `getErrorStream()` otherwise, so the behaviour is the same, including the case where the error stream is null, which would fail in the reader just as before. `waterTankInfoItem` is the trimmed response body and has nothing to do with water tanks, so `serverResponse` is the honest name. The `ReadOpenCommandReturnValueToIoBoardThread` constructor has the same class-name-as-parameter problem with its `DataInputStream` argument. I'll rename that parameter `dataInputStream`, and it still assigns into `wDataInputStream`.

I considered going further, for example making `OpenButton` lower camel case or fixing spellings like `Recived` and `Lengh`. I'll hold back so that every change here is a pure rename of something whose name misstates its content. Broader style fixes would blur that. The companion edits in `BleScanTcpAndBleOpen` (`intent1` becomes `intentService`) and `Setting` (`nnn`, `_boTCG`, `tempRecivedBleDoorOpenStateValue`) follow the same rule. Since every rename is local or a parameter, nothing across files depends on these names. The `Setting.Ble_Door_open_sen` static keeps its name.

No new tests are strictly required, because behaviour must not change. If I add any, they should pin down the value mappings: 0x31 gives 1, 0x32 gives 2, and anything else gives 3 for door-open sensitivity. For gate-open mode, 0x30 gives false, 0x31 gives true, and unknown bytes give false. The HTTP helper should still return the trimmed body for both success and error responses. A clean compile confirms that no stale references to the old names remain.